Inserting a chapter sometimes reports success even though no row was written. A rejected insert, or an exception raised partway through, can still make the call look successful, so callers believe chapters are saved when they are not. Inserts should report success only when a row was actually created. Failures while reading pending chapters are currently swallowed silently and should be visible in logs. Deleting a book's chapters should happen as a single unit of work.

In insertChapter the result comes from lastInsertId, which is not a local and is not reset at the start of the call. SQLite's insert returns -1 when it rejects a row, and the current check, lastInsertId != 0, treats -1 as success. If an exception is thrown before the insert, the method returns whatever an earlier call left behind, which may be a stale positive id. I will reset lastInsertId to 0 at the top of the method and return lastInsertId > 0, so only a real new row id counts as success. Tests should show that a failed insert (-1) and an exception both return false, including right after a successful insert.

The empty catch in getPendingSns hides errors, so it should print the stack trace like the other methods do. For the delete by BOOK_ID and ACCOUNT_ID, I will wrap the call in beginTransaction and setTransactionSuccessful. The existing finally block still needs checking: it must call endTransaction, and that call should only run once a transaction has actually been started.